Some activity-result handling compares against bare numbers: 0 for a cancelled result, and elsewhere -1 for an OK result. Readers have to rely on comments to know what those numbers mean. The checks should use the platform's named result codes, and behaviour must not change.

In HuiFuDeZhuanTiFragment, onActivityResult reloads the list through getData(0, new BaseNormalRequest(...customerid)) when the request code is REQUESTCODE and resultCode equals 0. A comment explains that 0 is RESULT_CANCELED, which is why the list also reloads after the user presses back. The magic number works, but it hides the intent and leans on that comment. Activity.RESULT_CANCELED is 0, so comparing against it keeps the logic the same. Since this is a fragment, the constant has to be qualified, which means importing android.app.Activity. I'll also reword the comment so it stops restating the numeric value. I'm deliberately keeping the check on CANCELED and not switching it to RESULT_OK, because the reload on back press is the intended behaviour.

The same cleanup applies in two other places. In ShopMallPayActivity a branch compares resultCode to -1, and in SelectCityActivity the hot-city path calls setResult(-1, ...). Both use RESULT_OK, which resolves without qualification inside an Activity subclass. The comment in SelectCityActivity also needs the same rewording. A test should confirm that returning with RESULT_CANCELED for REQUESTCODE still triggers the reload, and that other codes do not.